Several boolean-returning methods in the developer options screen keep their result in a local named just `z`. This covers the extra-large-screen check, the fragment whitelist check, and the preference change and click listeners in the general preferences fragment. The name says nothing about what the value means, so every branch that sets it is harder to read and review. I want each of these locals to carry a name that says what the returned boolean stands for. Behaviour, return values and coverage markers must stay exactly as they are.

Today each of these methods declares a boolean `z`, assigns it in one or more branches, and returns it at the end. In `isXLargeTablet` it becomes true when `screenLayout & 15` is at least 4 and false otherwise. In `isValidFragment` it is true for the class names of `PreferenceFragment` and `GeneralPreferenceFragment` and false for anything else. In the `onPreferenceChange` listener it records whether a change was acted on. It is true for the logging switch, and true for the other two cases only when their input checks pass and the redirect or finish happens. Otherwise it is false, including for the default case. In `onPreferenceClick` it starts as false and is set to true for each recognised preference key.

The trouble is only the name. A single letter gives no hint whether true means accepted, handled, valid or something else. In the listener methods the variable is set far down inside a switch, well away from its declaration, so a reader has to trace every path to work out its meaning. Why the name is so terse is unclear, but it doesn't help anyone maintaining this class.

I'll rename the local in each method to match what its true value means. In `isXLargeTablet` that is `xLarge`, and in `isValidFragment` it is `valid`. `onPreferenceChange` follows the usual meaning of that callback's return value, where true lets the change be stored, so it gets `accepted`. `onPreferenceClick` likewise uses `handled`, because true tells the framework the click was consumed. I could reshape the methods instead, for example returning directly from each branch and dropping the local altogether, and `isValidFragment` already returns early on one path. That would mean moving the `$jacocoData` markers around relative to the returns. It could also change which markers get set on which path, so it is not a pure rename. I want reviewers to see a change that plainly cannot alter behaviour, so I keep every assignment, marker and branch where it is and change only the identifier.

A few details need care. In `onPreferenceChange` and `isValidFragment` the variable is declared without a value, so the compiler's definite-assignment check still has to pass after the rename. It will, because every path still assigns before returning. In `onPreferenceClick` the declaration keeps its `false` initialiser. That matters because the default case and probably the null-preference path never assign it, so they must still return false. The variables are all method locals, so no callers or other files are affected. I still need to search the class for any leftover `z` in these methods so that none is missed.

Nothing else has to change. There are no new methods, fields or strings, and the order of the `$jacocoData` index writes stays the same on every path.

Tests should pin down the observable results so that this refactor and any later one stay honest. `isValidFragment` should return true for both fragment class names and false for any other string. `isXLargeTablet` should return true when the masked screen layout size is 4 or more and false below that. The change listener should return true for the logging key and false for an unknown key. The click listener should return false for an unknown key and true for the recognised ones, as far as their side effects can be stubbed in a test.